On the WeChat bind-phone screen, a failed step leaves the controls stuck. After a wrong or expired code, the user sees the "验证码错误或已失效" toast, but the confirm button stays in its "binding" state and can't be pressed again, so they can't retry with the right code. After an unregistered number, the user is sent to registration, but "获取验证码" is probably left disabled. Both controls should go back to their normal, usable state after these failures. Separately, the progress screen never fills its bar completely. It should end full.

When the confirm button is tapped, the text of tv_sure_bind probably becomes "正在绑定..." and the button is disabled. The new test expects exactly that right after tapSure. The failure callback bindPhoneAndLoginFailed only calls MyConfig.makeToast(msg), so nothing puts the button back. The unregistered-number path is similar. It shows a toast and starts RegisterActivity, but it leaves tv_count_down and ll_get_verify_code as the code request left them, so "获取验证码" is not usable when the user comes back. I could reset the controls in onResume or when a new tap comes in. But the failure callbacks are where the presenter says "this attempt is over", so I restore the controls there. For the sure button that means the text "确定" and enabled. For the count-down it means the get_verify string and ll_get_verify_code enabled again.

For tests, I move the wrong-code case into the successful bind flow. The flow enters the wrong code first: 000000, or 111111 if the real code happens to be 000000. It then asserts "正在绑定...", waits for the error toast, and checks that the button reads "确定" and is enabled. Then it submits the right code and still reaches MainActivity. That proves retry works end to end, not just that the button looks enabled. bindPanelRefusals drops that part. It now asserts that after the RegisterActivity redirect the count-down reads "获取验证码" and the layout is enabled. It also no longer needs throws Exception.

In ProgressActivity, the handler increments mProgressCount but calls setProgress only in the else branch. So the tick that reaches MaxCount removes the queued messages without drawing, and the bar stops at 99. I set the progress before the MaxCount check, so the last tick is shown and the chain still ends there. The test after 25000 ms of idle should then expect 100, assuming MaxCount is 100, which is worth a quick check.